Serializing a GetProductsRequest calls the wrong methods on the composite encoder. It uses a decode call to write trackId and an unclear E() check to decide whether to write it. The request's trackId should be written through the proper encoding API, and the defaults check should apply to element 0, so the output is correct.

Right now serialize gets its skip decision from structure.E(). That is an unclear no-argument call, and it does not say which descriptor or element it concerns. Then it writes trackId with decodeSerializableElement on a CompositeEncoder. Those are not what a writer should be calling. I'll make the decision shouldEncodeElementDefault(serialDescriptor, 0) and do the write with encodeSerializableElement at index 0 using StringSerializer.INSTANCE. The rule stays the same as the comment says: write when the encoder asks for defaults or when trackId is non-null, and otherwise leave a null out.

The same mistaken pattern appears in the banner experiment, text style and limiter serializers, and also in the always-written serializers. In each one the index passed to shouldEncodeElementDefault has to match the element being written. The limiter also needs its count write to become encodeIntElement. A test should round-trip a request with a trackId and one with it null. With encodeDefaults off, the null case should leave out the trackId element. With it on, the null case should write the element.